The app-manager service interface behind the "IAppManagerService" JS channel does not line up with the service that actually provides update checks and popups. Its member names and shapes differ: some are properties rather than calls, and its popup callbacks are typed more narrowly. The interface should match the real service's names and signatures so that a real implementation can back it, while the JS-facing method names stay the same.

Today AppManagerService exposes latestAppInfo, isForceUpdate and updateRemindData as properties. Its operations are fetchAppUpdateInfo, gotoAppStore, updateRemindUniqKey, checkShouldShowUpdateFromVersionManager, reportToPopupSystem (callback of Boolean) and queryInfoFromPopupSystem (callback of QueryPopupRsp). These names probably come from the JS method strings rather than from the service that implements the behaviour. So the real service, which uses names like getAppUpdateInfo, isForceUpgrade, checkAppUpgrade, showUpgradeDialog, needUpgradeRemind, reportPopup and queryPopupInfo, cannot implement the interface directly. I would rather rename the interface to match the implementer than wrap it in an adapter. The security service gets the same treatment, so that it can implement LoginService directly. The popup callbacks become (Any?) -> Unit, since the real service does not promise a Boolean or a QueryPopupRsp. That leaves the QueryPopupRsp import unused.

IAppManagerServiceDispatcher has to follow. Each "when" branch keeps its JS method string and its error text, such as "getLatestAppInfo", "isForceUpdate" and "gotoAppStore", and only changes the member it calls. The JS contract therefore stays the same. The popup branches need a look, because an Any? result can no longer be encoded with a fixed serializer. A test should call each JS method name and check that it reaches the renamed member. It should also check that the payload encoding stays the same: JsonProvider JSON for AppUpdateInfo and UpdateRemindData, toString for booleans, and a JsonPrimitive for the unique key.